The slave-device check in the shared presenter base compares the navigator's tab status against a bare literal 3, with only a comment to explain it. It should use a single named value for the slave tab that the rest of the app agrees on. That way the meaning is clear, and renumbering tabs can't silently break device selection.

Right now initialGuitarSetting sets isSlave by testing mNavigator.getTabStatus() == 3. That flag then picks between GuitarSetting.getSlaveInstance() and getMasterInstance(). The only thing saying 3 means the slave tab is a comment. Whatever sets the tab status elsewhere probably uses its own literal, so the two can drift apart without any compile error, and presenters would then read and write the wrong device's shared settings. The activity that owns the tabs is the natural place for a named constant, so I'll add TAB_SLAVE to MainActivity and compare against it here, dropping the comment.

The base presenter will now depend on the activity class for that constant. I accept that over adding a separate constants holder. The constant must keep the value 3, or existing behaviour changes. The places that set or switch tab status should use the same constant, so I still need to look at how MainActivity and other callers set it. A test should check that a navigator reporting TAB_SLAVE gives the slave instance and any other status gives the master.